Popup windows built by ControllerWindowBuilder and the other WindowBuilder subclasses take their centre from the application's Screen size. They should centre on the area Nifty actually renders into, so they sit in the middle of the GUI rather than drifting off-centre.

Right now ControllerWindowBuilder works out x and y from o.app.getScreen().getWidth() and getHeight(). It halves that size and subtracts half the window size. The trouble is the source of the size. The windows are laid out by Nifty in pixel units. So the reference should probably be the dimensions of Nifty's render engine, not whatever getScreen() reports, since the two can differ. I plan to read the size through getNifty().getRenderEngine() instead. That keeps the arithmetic the same: integer division, and the half pixel still dropped for odd sizes, so the existing comment stays accurate.

The same centring pattern is repeated in the vertical, backdrop, shadow-settings, training, lasso, cage and autorotation builders. They reach the host through different fields (app, host, context, owner.owner, owner.host), so each one needs the same swap. Any other builders elsewhere still need a look. A test should pin x to renderWidth/2 − width/2 with integer truncation, for example a 1280px render width and a 400px window giving 440px.